When the creator info request fails on the one-key video screen, nothing tells the user. The screen stays in whatever state it was already in, and the form looks stuck or blank. A failed load should show an error state in place of the form. Separately, the screen's content ignores the Scaffold's insets, so with edge-to-edge enabled it can draw under the system bars. It should respect that padding.

Today the activity starts `modelOneKeyVideo.getCreatorInfo(id)` from a `LaunchedEffect(Unit)`, collects the view model's state flow into `creatorInfoState`, and hands that to `OneKeyVideoContent` along with the activity and the view model. As I understand `getCreatorInfo`, it throws when the request fails and leaves the state untouched. If so, a failure never reaches the UI. It either escapes the effect's coroutine or is simply lost, and the content keeps rendering the old state. The Scaffold also supplies `paddingValues`, but the lambda never uses them.

I want to catch the failure at the call site with `runCatching` and keep the throwable in a remembered `loadError` state. When that is set, I pass `UiState.Error(it)` to the content in place of the flow's value. I could instead change `getCreatorInfo` to emit an error into its own flow. That would be cleaner, but other callers probably depend on its current behaviour and I have not checked them, so I keep the fix local to this screen. The error is remembered only for the composition. That fits the fact that the fetch runs once per composition entry.

`OneKeyVideoContent` needs to accept a `Modifier` and handle `UiState.Error`, and that still needs a look on its side. A test should fake a throwing `getCreatorInfo` and assert that the error UI shows instead of the form. It should also check that a successful load still shows the collected state.